The radio station screen still relies on an older set of fragment helpers. These cover the lifecycle-aware view binding, LiveData observation, Epoxy model building, debounced click listeners, toasts and queue updates. Other scenes, such as the suggested routine, challenge and chapter screens, are moving to the shared extensions and utilities in one consolidated set. This screen should move with them so the old duplicates can eventually be deleted, with no change in behaviour. Artist and station taps should stay debounced, error toasts should show the same message, and queue updates should still be sent.

Right now RadioStationFragment gets its binding from bindView and imports observeAll, showToastWithDefaults, updateQueue and withModelsSafe from the adapters package. Its two click listeners, artistClickListener and stationClickListener, are built with a plain debounce<T> { ... }. Other scenes are being moved onto the consolidated helpers at the same time: lazyViewLifecycle, observeAll and submitQueueUpdate under app.hallow.android.extensions, debounceValue under app.hallow.android.utilities, bindModels from EpoxyRecyclerViewUtils, and showToast. This screen should match them so the legacy names can be removed.

Most of this is a rename. I switch the imports and the call sites. The binding becomes lazyViewLifecycle(FragmentRadioStationBinding::bind). The recycler setup becomes binding.recyclerView.bindModels(this) { buildModels(this) }. The error path calls showToast(R.string.music_radio_details_error_loading). The queue path calls submitQueueUpdate(request). I keep the ordering around that last call as it is: runDelayed(QUEUE_DELAY_MS, ::onQueueUpdateTimeout) is scheduled first, and the comment about lastUpdated being set before the request still holds, so the timeout window is unchanged.

The debounced listeners need more care. debounceValue takes the owner explicitly, as in debounceValue<Guide>(this) and debounceValue<RadioStation>(this). The suggested routine screen does the same thing with debounceValue(this). I pass the fragment so the debounce is tied to it, instead of some implicit scope. The listener bodies stay the same: they track the event with the same values and open the ArtistInfoDialog or the share flow. Since the presenter is set to stationClickListener, the listener's type has to fit what the presenter field expects. I should check that debounceValue's return type is compatible there and in wherever artistClickListener is used.

I leave the imports that still come from adapters alone, such as observeWithOwner, trackEventWithValues, failOnFragmentUi and logError. Moving them is not part of this step. I still need to confirm that observeAll under the new package has the same signature the current observers use, and that showToast accepts a string resource id the way showToastWithDefaults did. The kovenant failUi import is untouched.

There is little to unit test directly. The useful checks are that the fragment compiles with no leftover references to the old helper names. Next, rapid repeated taps on an artist or on the share action should still fire only once within the debounce window. An error while loading the station should still show the same toast and then navigate back. A queue update should still fire onQueueUpdateTimeout if nothing comes back within QUEUE_DELAY_MS. Finally, the binding should not be touched after onDestroyView.